The constraint lambdas for the anchored content and the button row have parameters with awkward backtick-quoted names like `$this$constrainToAnchor`. They are hard to read, hard to type, and make small bodies look noisy. Give the parameters short, ordinary names so the code reads like plain Kotlin. Keep every constraint and dimension exactly as it is, so layout does not change.

AnchorConstraintLambda implements Function1<ConstrainScope, Unit>. Its invoke forwards to constrainToAnchor. That function sets width and height to fillToConstraints and links top, start and end to the scope's parent. It links bottom to the anchor's top. Every reference goes through a parameter named `$this$constrainToAnchor`, and invoke's parameter is `$this$constrain`. Why these names were chosen is unclear, but they carry no meaning. The `$` and backticks only get in the way. ParentConstraintLambda has the same problem, so I'm renaming both to `scope` together to keep them consistent.

This is a pure rename of parameters. Positional callers are unaffected. Named-argument calls would break, but using the old names at a call site would be odd. Other code that may pass them by name, or tests that reference them, still need a quick search. I'm keeping the explanatory comments, since they describe behavior that doesn't change. A test that runs both lambdas against a layout and checks the resulting constraints, especially bottom-to-anchor versus bottom-to-parent, would confirm nothing shifted.